In this list screen, a "load more" that fails, or one that succeeds but yields no usable data, still counts as having advanced a page. The next pull then skips that page and its items never show. Paging should stay on the last page actually loaded.

In wzkj_x_8's onLoad, pagenumber is incremented before initData(pagenumber, "more") runs, and the comment says the callback undoes the increment when the page comes back empty. Right now the only step-back sits inside the branch that handles the returned data, next to the "没有更多了" toast. Two cases leave the counter advanced: a response whose result isn't a success (the else branch that shows result.getMsg()), and a successful response that doesn't reach that inner data branch. Either way the next load-more asks for pagenumber+1, and the page in between is lost.

I keep the pre-increment and the step-back in the callback, since that is the design the comment already describes. Moving the increment into the success path would touch both onLoad and the refresh flow. I add a decrement in the non-data success branch and in the failure branch, each guarded by Stringtype.equals("more"). Refresh requests must not touch pagenumber. A test should fail a load-more, then load again, and check that the same page number is requested.